The event-storage code in DispatchCallback casts null to String in every database insert and in the query that reads payload chunks. The casts do nothing useful and make these long calls harder to read, especially the chunk query with its many arguments. Please remove this noise so the calls pass null directly. Behaviour must stay exactly the same: contexts, events, payload chunks and metadata must be stored and read back as before, and chunks must still come back in order. This is a readability cleanup only.

The write path inserts into transport_contexts, events, event_payloads and event_metadata, each time passing the second insert argument as (String) null. The read path rebuilds a chunked payload with a query on event_payloads that selects "bytes" where "event_id = ?", orders by "sequence_num", and passes (String) null for the two slots before the ordering argument. A cast on null only matters when the compiler must choose between overloads. Here the casts add clutter, most of all in the seven-argument query, where they hide which argument is the ordering.

My plan is to drop the casts and change nothing else. They look redundant because insert probably has a single three-argument form, and the seven-argument query probably has only one overload of that length. I still need to check the database type that readStore.getDatabase() returns, and the one behind database, to make sure no overload with the same number of arguments takes a different reference type in those slots. If one did, a bare null would make the call ambiguous and the build would fail, though it would not change behaviour at run time. I leave the other casts in the same code alone, such as the (String) casts on metadata keys and values and the Long.valueOf and Integer.valueOf wrappers. Those convert real values rather than null, so they are outside this cleanup.

Nothing outside these five calls has to change. Table names, column names, the selection string and its arguments, and the "sequence_num" ordering stay the same. The compiled calls are identical, so stored rows, chunk counts and read-back order are unaffected.

The compiler is the main check, since an ambiguity would show up as a build error. Beyond that, existing tests should still cover the full round trip. One should store an event whose payload stays inline, with metadata entries. Another should store an event larger than maxBlobBytes, so it is split into event_payloads rows and joined back in sequence order. The bytes read back should match the bytes stored.